The login-history screen has three problems. When it switches back to password login it shows the forgot-password button even when the server config says to hide it. A failed network request gives the user no feedback. The countdown keeps running after the screen is closed. It should respect the config, report network errors, and stop cleanly on exit.

When the user toggles back to password mode, the click handler sets registerAccountButton's text, shows passwordLayout and hides authCodeLayout. It then unconditionally makes forgetPasswordButton visible, which ignores coreManager.getConfig().hideForgetPassword. I'll make that visibility depend on the flag so this toggle matches the config. Probably other places set the button's visibility too, and those still need a look. In a nearby request callback, onError is empty, so a failure silently does nothing. Calling ToastUtil.showNetError(context) there matches how the other callback later in the file already handles errors.

countdownHandler can still have pending messages when the activity finishes. Those messages would keep firing against a dead activity. I'll add onDestroy that calls super and then removeCallbacksAndMessages(null), the same cleanup LoginNewActivity gets. A test should check that the button stays hidden when hideForgetPassword is true after toggling modes. It should also check that no handler messages remain after destroy.